The background sync that refreshes the channel, list, gallery and vzhuanti tables drops each table before fetching its data. If the server can't be reached or returns bad JSON, that table is left empty, and the app loses content it already had until a later sync succeeds. A failed fetch for one table should leave that table's previous rows in place. On a first run with no data, the table should still exist, empty. The HTTP connections and stream readers the sync opens should also be released once a response has been read.

Today doInBackground does the same thing for each of the four tables. It runs DROP TABLE IF EXISTS, then CREATE TABLE IF NOT EXISTS, then clears listparams, sets the "type" field, fetches the JSON and inserts each row. ClientProtocolException, IOException and JSONException are caught and only logged. By then the drop has already happened, so any failure leaves the table empty, and the comment before the channel fetch says exactly that. The drop-then-create order is deliberate, because it replaces the schema along with the rows, and I want to keep that on a good run.

The data is lost because the destructive step runs before we know the fetch will succeed. I'll wrap each table's drop, create, fetch and inserts in its own transaction on mDatabase. setTransactionSuccessful is called as the last statement inside the try, after the insert loop. Any of the caught exceptions skips that call, so endTransaction rolls back the drop together with any partial inserts, and the old table and its rows come back. On a first run there is nothing to roll back to and the table would not exist at all. Readers elsewhere query these tables directly, so after each endTransaction I run the same CREATE TABLE IF NOT EXISTS again. After a successful run that statement does nothing. After a rollback on an empty database it leaves an empty table. For vzhuanti the create statement is currently inline, so I'll pull it into a CreatTableVzhuanti string to reuse it, like the other three. The comment about failures only being logged needs updating to say the table keeps its old rows, or stays empty on the first run.

The code suggests other designs. I could fetch into memory first and only then drop and insert, or fill a scratch table and rename it. Both mean reshaping four nearly identical blocks and restructuring the parsing around them. A transaction per table keeps the current order and scope and only adds begin/success/end around it. The cost is that the transaction stays open across the network request. That is probably acceptable on this background task, but other connections touching the database may have to wait during that time. Per-table transactions also mean one table's failure doesn't undo another table's success, which matches the existing "next table is still fetched" behaviour. Progress reporting stays as it is: 30 after channel, 100 after vzhuanti.

Some edge cases. On a rollback the old schema survives too, so a schema change only takes effect on a successful fetch for that table. The vzhuanti block catches only IOException and JSONException, but ClientProtocolException is an IOException, so it rolls back the same way. insert reports a failure through its return value instead of throwing, so a row it rejects doesn't abort the transaction. That matches today's behaviour.

Separately, both getStringFromUrl variants create an HTTP client and never shut it down. retrieveInputStream also never closes its reader. I'll call getConnectionManager().shutdown() after the response body has been read, and close inputStreamReader once the read loop finishes. The other readers of these tables should tolerate empty tables and close their helpers; that is being handled alongside this change, but the callers are worth a look.

A test should cover three cases. A successful sync replaces the rows. A failing fetch on a second run leaves the previous rows of that table intact while later tables are still refreshed. A failing fetch on an empty database leaves each table present and empty, so queries against it return no rows instead of erroring.